Form events, such as the skills gap screen's level and profession forms, have no way to be sent through the analytics context together with their hhtm params and extra params. They need to go from their form label and carry the context's extra, like other events do.

The analytics context already has helpers such as sendShowEvent and appActive, and appActive sends an event from an hhtm source with a flat string map. The skills gap tracking takes a list of AnalyticsParam as well as extra string params. I'd rather not have callers flatten these into a map each time, so I'll add an overload of sendEvent on AnalyticsContext. It takes the form id, the form source, the hhtm params and the extra params. It turns each param into a key to value pair, joins the extras on top so that an extra wins on a duplicate key, and calls send with withExtra = true so the context's extra comes along too.

The test should check the sent event name, the hhtmSource (the common form's hhLabel), and per-event params like level and professionOrder. A missing profession order has to arrive as the text "null", not as an absent value. That depends on how the caller builds its params and still needs a look.